VideoListAdapter builds its row and item layout parameters from bare -1 and -2 values. A reader cannot tell what size each view gets without remembering what those numbers mean. The sizing should be stated in readable terms, with layout behaviour left exactly as it is.

In getView, when a row is first built, VideoListAdapter makes an AbsListView.LayoutParams for the horizontal LinearLayout row with (-1, -2). For each item in the row it makes a LinearLayout.LayoutParams with (-2, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the row fills the list's width and wraps its height, and each item wraps in both directions. I will swap in the named constants. Behaviour is identical because the constants hold the same values, so this is purely a readability change.

I use ViewGroup.LayoutParams constants rather than the AbsListView ones that EpisodeGridAdapter uses. Either would work, since both are inherited from ViewGroup.LayoutParams. ViewGroup is probably already imported here, but that needs a check. The same cleanup is happening in sibling classes for setTextSize units and getSystemService names. No behavioural test is needed beyond confirming that rows still lay out as before.